The education service no longer compiles against the current request models. Its calls that build the assigned-hours patch body, the education delegate token request and the recertification change model use named arguments that those constructors no longer accept. The same mismatch breaks other services that build profile and legal requests. I want these call sites brought back in line with the current models so the project builds, while each request carries exactly the same values as before: hours, access token, token endpoint, user id, level and recertification dates.

Right now `patchToAssignment` and the V2 `patchAssignment` path each wrap the hours in a one-element array of `PatchRequestModel`, passed as `assignedHours`. The delegate token request builds an `EducationTokenModel` from `accessToken` and `resource`. The recertification flow builds a `RecertModelChange` from `applicantId`, `levelId`, `last_updated`, `lastRecertBegin`, `recertBegin` and `recertModelId`. None of these names except `levelId` match the parameters the constructors declare now: `value` on the patch model; `UserToken` and `Endpoint` on the token model; and `id`, `levelId`, `lastAccessedDate`, `lastRecertificationDate`, `rollingRecertDate` and `activeModelId` on the change model. So the file fails to compile.

The smallest fix is to rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments, but that would tie correctness to parameter order, and in `RecertModelChange` that is risky because three of the values are date strings that could be swapped without any compiler error. Named arguments keep the mapping explicit. The capitalised `UserToken` and `Endpoint` look odd for Kotlin, and I can't tell why they are spelled that way, but I should use them as declared. The other failing services need the same treatment. `ConvictionRequestModel` now takes `value`. `ServiceStatusRequestModel` now takes `type`. `ProfileService.call` now takes `request`, `refresh` and `onError` in place of `profileRequests`, `context` and `onFailure`.

The serialized field names are probably set by the models themselves, so this should not change what goes over the wire. I still need to check the models' serialization names against what the server expects. A test should serialize each body and pin down the keys and values. That covers the one-element patch array carrying the hours, the token body carrying the access token and the identity token endpoint, and the recert change body placing each date in its intended field.